The card row builds its lazy-list state from a type that does not agree with the list-state type the row content expects. The row should hand its scroll state straight to that content so the selected card can be scrolled into view and refocused.

Right now the card row remembers its scroll position through LazyListStates.rememberLazyListState(0, 0, composer0, 0, 3) and keeps the result as a ListState. It then walks the cards to find where the initially selected card sits, falling back to the first card, and keeps an isRestoringFocus state for focus restore. The problem is that CatalogueRowContent now takes its listState as v.r_2 and casts its stored action to v.r_2 in both focus cases. A ListState value no longer fits that parameter. The lazy, lazylist, layout and app.layout package names used across these files are also inconsistent, so those wrappers are probably not the types the runtime really uses.

I'll have the card row call v.u_2.a directly with the same five arguments and type the local as v.r_2. I'm not writing a converter back to ListState. Keeping the arguments identical (probably initial index 0, offset 0, changed flags 0, default mask 3) should leave the remembered slot and its defaults unchanged. Once that's done the two unused imports can go. Any other callers of LazyListStates or ListState still need a look.

A test should check that the row composes without errors. It should also check that focus entering the row lands on the selected card only while that card is visible, and otherwise goes to the fallback requester. Focus restore after recomposition should still reach the selected card, including when no card is selected and the index falls back to the first.